The shared spacing and size constants in the theme's DefaultSizingKt class are built through Dp.constructor_impl. That is not a stable, documented way to create dp values from Java, and the class is probably not building cleanly. I want every constant built through the normal public dp conversion, still holding the same numbers (4, 8, 16 dp and so on). Kotlin screens must still be able to import them by name, such as padding16 or defaultPadding. The home screen, date picker and error message all rely on this.

Right now DefaultSizingKt holds each size as a raw float field. Each is set once when the class loads by calling Dp.constructor_impl with a number. That includes defaultTrackHeight, which is built in a static block from a local float named trackHeightPx. The name constructor_impl is unclear to me. It is probably not something Java can reliably resolve against the Compose unit library. What Compose does publish for Java callers is the dp extension on numbers, which Java sees as DpKt.getDp with int, float and double overloads. It returns the same packed float that a Dp holds. So I will switch every initializer, including the one in the static block, to DpKt.getDp. The constant names and numbers stay the same.

The integer literals will hit the int overload and trackHeightPx will hit the float overload. Both produce the plain number of dp as a float, so no value shifts. The comment on trackHeightPx refers to the old call and needs to name the new one. It still needs to say that the value is 6 dp and not pixels.

A float field is not a Dp, so Kotlin callers cannot pass it to padding or size as is. To keep Kotlin imports such as padding16 and defaultPadding working, I will add a small Kotlin file in the same package. It wraps each float back into a Dp and does the same for the packed colour longs from ColorsKt. Call sites then move to the property names: defaultPadding instead of getDefaultPadding(), and lightFFF and red500 in lowercase. Other files using the old names still need a look.

A test should check that each Dp on the Kotlin side equals the matching literal dp, for example padding16 equals 16.dp and defaultTrackHeight equals 6.dp. It should also check that statusBarHeight and bottomNavHeight both stay at 56, and that defaultPadding equals padding8.